A CustomizeTipDialog built with the (context, cancelable, cancelListener) constructor or the (context, themeResId) constructor leaves mContext null. onCreate then passes that null context to dp2px, which probably crashes or mis-sizes the dialog. Every constructor should give a working dialog.

Right now only the single-argument constructor sets mContext, and it also applies R.style.CustomizeDialog. The other two constructors just call super and never set the field. onCreate passes mContext to dp2px, so a dialog built either of those ways hands it null. The comment on the first constructor even says only that constructor stores mContext, which describes the bug rather than an intended design.

The smallest fix is to assign mContext = context in each of the other two constructors. I could switch onCreate to the dialog's own getContext(), but that returns a theme-wrapped context, not the caller's, and mContext may be used elsewhere in the class, so keeping the field filled everywhere is the narrower change. The style stays exclusive to the first constructor; the themeResId constructor keeps whatever theme the caller passes. I'll update the comment to match. A test should build the dialog through each constructor, show it, and check that onCreate runs without a null-context failure.